The merge and decode helpers behind these catalog messages (`CatalogsWithExtra`, its `Selected`, `Catalog`, `LoadablePage` and `Page`) are private to the file that declares them. Other files in the same module need to reach them, including code that merges and decodes messages wrapping these types. The same holds for the sibling helper files for addon details and addons-with-filters. Make these helpers usable from anywhere in the module while keeping them out of the public API. Merge and decode behaviour must not change, and the public `orDefault` functions must stay as they are.

Each message here has a pair of top-level extension helpers. `protoMergeImpl(plus)` returns `this` when `plus` is not the same message type. Otherwise it copies from the incoming message. Repeated fields and unknown fields are concatenated with the current side first. A nested `selected` is merged only when this side has one, and otherwise the incoming value is taken. One exception is `Selected.type`, where the incoming value wins unless it is null. `decodeWithImpl` reads fields into nullable locals and builds the message. All of these are `private`, and in Kotlin a private top-level declaration is visible only inside its own file.

That is the root of the problem. Code in other files cannot call these helpers, and that code probably includes the message class declarations, whose `plus` and companion decoder most likely forward to them. A new file in the same module also needs to merge oneof arguments such as `ActionLoad.Args.CatalogsWithExtra` by adding the wrapped values together. If `+` on those values goes through these helpers, then the helpers have to be visible across files. The same restriction applies in the addon-details and addons-with-filters helper files, so they need the same treatment.

I am choosing `internal` over `public`. These helpers are implementation plumbing for the generated-style message types and should not become part of the module's API surface. Making them public would also put them in front of consumers on every target. The alternative the layout suggests is to move all the callers into each helper file. That would collapse the split between message declarations and their helpers, and the cross-type `ActionLoad` merge would have to live next to every message it touches. Widening the visibility to `internal` is the smallest change that matches how the files are actually arranged. The public `orDefault` functions and their `@JsName` annotations stay exactly as they are.

The main risk in widening visibility is overload clashes. While these helpers were private, two files could each declare a `protoMergeImpl` or `decodeWithImpl` for the same receiver without conflict. Once they are internal, identical signatures in the same package would collide. I still need to check that no other file in this package also defines helpers for `LoadablePage`, `Page` or `Catalog`, since those names look generic enough to appear elsewhere. Receivers that differ only by nesting, such as `CatalogsWithExtra` and `CatalogsWithExtra.Selected`, are distinct types and resolve cleanly. The `@Suppress("UNCHECKED_CAST")` annotations and the `LoadablePage` decoder, which has no such annotation, keep their current form.

The bodies do not change, so behaviour should be identical. That includes the fact that `LoadablePage` copies from the incoming message, so the result carries the incoming title. It also includes the fact that in `LoadablePage.decodeWithImpl`, whichever of fields 3, 4 and 5 appears last wins. The other helper files change in the same way, and the callers in the new file have to compile against the new visibility. Anything else in the module that relied on these helpers being unreachable is unlikely, but a full build across all targets will confirm it.

Tests should live in the same module so they can call the internal helpers directly. They should check that merging with a non-matching `Message` or with null returns the receiver unchanged. They should check that `catalogs`, `pages` and `metaItems` are concatenated in order, and that `selected` is merged when present and taken from the incoming side when absent. Round-trip tests, encoding a message and decoding it through the companion, should produce equal values. A test through `ActionLoad` with two `CatalogsWithExtra` arguments would confirm that the cross-file merge path now works end to end.